The wallet list on the withdrawal page needs to be a standalone, testable adapter. Tapping a wallet should mark it selected and switch the page to that wallet. The "take to main wallet" row should always carry its label, with only its visibility depending on the commission wallet.

Today `walletIndex` is private to WithdrawalActivity, so only the activity can read or change which wallet is current. I want the wallet rows rendered by a separate adapter class. For each row it compares its position with the activity's `walletIndex` to set the selected state. On a tap it writes the new index, calls `handleWalletEvent`, and refreshes. That adapter needs read and write access, so I drop `private` from `walletIndex`. This keeps a single source of truth in the activity rather than duplicating selection state in the adapter.

In the `withdrawalToMain` block, the label is assigned only inside the `wallet == "commission"` branch, next to making the row visible. The text never changes, so I move it out of the condition and set it every time. Only visibility stays tied to the commission wallet. Whether anything hides the row again on switching back to the main wallet still needs a look. A test should select the commission wallet and check that the row is visible and shows `withdrawal_take_to_main`. It should then select the main wallet and check that the row's visibility and the selected row update.